Activities that fetch shared view models through the base-class helpers still force-cast the result to the requested class, even though the helpers already return that type. This clutters the code and raises compiler warnings. Remove the redundant casts without changing behaviour.

In this activity, mUploadViewModel, mPhotoModel and mGlobalViewModel are lazy properties built from getAppointViewModel or getApplicationScopeViewModel, each followed by an explicit cast to the class just passed in. The helpers probably already return the requested type from the Class argument: one call in SmallCoinTransferActivity already uses getAppointViewModel with no cast and still works. So every cast here is redundant and the compiler flags it. I still need to confirm the helper signatures in the base activity.

The fix is to drop the casts, not to add explicit property types. The inferred types stay ReportPriceViewModel, ImageUploadAdapterViewModel and GlobalViewModel, so the code that uses these properties keeps compiling. The same cleanup belongs in TrackResultActivity, SmallP2PBorrowActivity, SmallCoinTransferActivity and other callers. A test only needs to show that the project builds without those warnings and that each property still resolves the same scoped instance as before.